The static helpers on SessionPreviewFragment that the loader callbacks and the open-animation listener call carry opaque numbered names such as access$3100 and access$2400. Nobody can tell at a call site what they do. Give them names that describe their behaviour, so the session-loading flow can be read and maintained.

Today SessionCursorLoaderCallbacks returns early on an empty cursor. Otherwise it passes a SessionSummary built from the cursor to access$3100 and gets a Bundle from access$2400. It then restarts loader 1 with that bundle and forces the load. In SessionPreviewFragment, access$3100 stores a non-null summary and updates fields, and access$2400 copies the current row's columns into a bundle. The numbered names hide all of this. I'll rename them to showSessionSummary and sessionBundleFromCursor. Their sibling helpers get the same treatment: loadSessionData, showSessionData and clearCameraMoved.

This is a pure rename. Signatures, bodies and argument order stay the same, including the ignored boolean on clearCameraMoved, so behaviour should not change. Every caller has to be updated together. That means this class, SessionDataLoaderCallbacks and OpenAnimationEndListener, and any other caller still needs a search. A successful build is the main check. Any existing test around the cursor callback should still pass unchanged.